The order-flow tests stop once an accepted order is being solved. Everything after the teacher solves the order has no coverage: the solved screen ringing with the teacher's call, accepting or declining that call, the call screen with its timer and hang-up from either side, the order-finish summary, and rating the teacher. These are the screens where a student pays for lecture time and leaves a review, so a regression there goes unnoticed. The wanted outcome is end-to-end tests for each of these steps, checked against what the fake server records for the order.

The tests run against a fake server and a fake call layer. `teacher(...)` acts for the teacher, `AVChatManager.deliverIncomingCall` and `deliverHangUp` push call events, `order(id)` reads back the stored order, and `orderTypes` collects the order-type pushes. Today the flow tests end at the student closing a solving order. I want to continue from a solved order. I'll add one helper that solves the accepted order with two answer images, then delivers an incoming call on chat 41 carrying the order id. The detail it returns feeds the next screens.

The solved screen needs the answer pager to show "1/2". The call bar only shows after some delay, so the helper waits for the pager, moves time forward 5000 ms, and checks that the bottom bar is visible. Accepting should finish the screen, start the connecting screen, and leave chat 41 current. The test then hangs up so the shared manager is clean for the next test. Declining goes through a confirm dialog, and the positive button confirms. The order should stay at status "2", a "-2" push should arrive, and `EldaTiaApplication.isAVChatting` should be false.

For the connecting screen I won't drive the activity through the solved screen. I'll reproduce what answering does: enable RTC, turn on server audio recording through `AVChatParameters`, and `accept2` chat 41. Then I start the screen directly and wait until the server order has a `callStart`. That keeps each test about one screen. Two cases matter. In the first, the student hangs up after 125 seconds. The countdown should read "2:0x", and the negative dialog button should end the call. The order should stay "2" with `spanMinutes` of 1, the order-finish screen should come next, and the current chat id should drop to 0. In the second, the teacher hangs up. That should show the toast "老师已挂断！", finish the screen, and open order-finish.

The order-finish screen needs a call that already happened. I'll post an `im/record` start 110 seconds in the past, have the teacher hang up, and end the call before starting the screen. Then I wait until the current-time row is visible. It should show "2" minutes used, "118" total, and the answer pager at "1/2". Back should finish the screen with no new push. The "Comment" button should open the rating screen. There, the first label starts as "讲解清晰". Submitting with no stars must toast "请先选择星级！". Setting two stars should switch the labels, so the first one reads "讲解不清". With labels one and three checked, a submit should toast "评价成功". The stored comment should have star 2.0 and `commentList` [11,13]. That last check pins both the star-dependent label ids and the way they are serialized.

One other change is needed. The shared `click` helper asserts that `performClick()` returns true. Some views used here, probably the checkboxes and image buttons with no click listener, report false even though the click takes effect. The toggle still happens. So `click` should just perform the click and run pending work with `passTime(0)`. Each test then asserts the real effect, such as a screen finishing, a toast, or server state, instead of the return value.

Each test calls `signIn()` first and checks `orderTypes` where pushes matter. The tests that leave a call open hang up before they end, so chat state doesn't leak into the next test.